The activity's main view model, the one reached through getViewModel(), is created with the default factory, so it never gets the app's database. A separate view model is built on the side instead. The main view model should be created with the database and still survive configuration changes.

Right now the activity holds two lazies from VelmeDorViewModelProvider. Index 0 is velmeDorViewModel, which the provider builds through ViewModelProvider using the activity's viewModelStore and defaultViewModelProviderFactory. Index 1 is a private bundleSelectionVM, which the comment calls a different view model. The default factory probably cannot pass the database into VelmeDorViewModel, so the instance most of the code uses lacks it. I keep the ViewModelProvider and viewModelStore path, because that is what keeps the instance across recreation. Only the factory changes. Index 1 becomes viewModelFactory, a factory that holds the database. It has to be public so the provider can hand it to ViewModelProvider in place of the default one.

The provider's index 1 branch probably still needs reworking so that it returns a factory and not a view model, and the provider casts it to ViewModelProvider.Factory. Anything that used bundleSelectionVM needs a look, and the KDoc has to describe the new relationship. A test should check two things: that getViewModel() returns a view model backed by the database, and that the same instance comes back after a configuration change.